The helpers that wait for a ThinkingData record and read its properties exist only as private methods inside one library-calls test. Other tests need the same waiting and lookup. They should be able to share one copy from the common test host rather than duplicating the polling loop.

Today LibraryCallsTest carries a private static awaitTa(event, text) that polls SdkServer.taRecords() for up to 10 seconds. It matches on #event_name when an event is given and on the record's string form when text is given, and in between it idles the main looper and sleeps 20 ms. It also has a small props helper that pulls the "properties" map out of a record. Host already holds shared polling helpers of the same kind, one of which ends with an assertEquals on a log count. That makes Host the natural home for these, not a new utility class.

I'll move awaitTa and props into Host as public static methods and keep the same deadline, matching and AssertionError message. Host needs a java.util.Map import. LibraryCallsTest then calls Host.awaitTa and Host.props and drops its private copies. Any other tests that probably copied the loop should switch over too, which still needs a look. Behaviour must not change, so the existing assertions on level, gid, uid, #type and user_list serve as the check.